Callers read and write the cached account through the explicit getter and setter methods getIncUserInfo() and setIncUserInfo() on AppAccount. The cached user info should instead be used as a property, AppAccount.incUserInfo, in idiomatic Kotlin style, at every call site in the user-profile, settings and store screens. Behaviour should stay the same.

In the gender click listener, after doModifyUserInfo succeeds, the code updates the row's subtitle. It then reads the cached account with AppAccount.getIncUserInfo(). If that is non-null, it sets userCardInfo?.sex and writes the object back with AppAccount.setIncUserInfo(). AppAccount now exposes incUserInfo as a property, so I am switching the read to AppAccount.incUserInfo and the write to a plain assignment. The semantics I must preserve are those the comment describes. With no cached user, only the row changes. With a null userCardInfo, the cache is still written back unchanged.

The same swap is needed wherever the old accessors are used. That includes the birthday, height, weight and location listeners, the nickname activity, the user center fragment, the settings screen and the two store screens. Any remaining callers probably still need a check. A test should confirm that choosing a gender updates the cached userCardInfo.sex when a user is cached and leaves the cache empty when none is.